The guide list built from the guide database shows the app's own entry, the zguide row whose type is "app", as if it were a guide. That row is not a guide that anyone can open or buy. It should be left out so the list shows only the main guide and the other real guides.

Right now the guide-list method in ImageResolver reads every row of zguide with "SELECT zsku, zname, zguidetype, zidmtrip FROM zguide ORDER BY z_pk". It sorts each row into the main list or the others list. It then works out the row's free or purchased status and its state: 10, 4 or 2. The row whose zguidetype is 'app' stands for the application itself, yet it goes through the same path and turns up as a guide with a state.

I could skip it inside the cursor loop by checking the type string. A WHERE zguidetype != 'app' in the query is simpler, and the row then never reaches the main or others lists. One edge case needs care: a NULL zguidetype fails a != comparison in SQL, so such a row would be dropped too. Whether any real row has a NULL type still needs a look. I also update the doc comment to say the app's own row is left out. A test should confirm the app row produces no list item and the real guides still appear in order.